Two things about the profile properties screen need fixing. The age key helper makes people paste their secret key a second time inside the dialog and then press an apply button to copy it back. It should instead work from the key already typed in the properties form, show the derived public key, and let the user close it. Second, when saving fails because the subscription cannot be downloaded, the user sees a raw error, and the half-made edit is not cleanly dropped. The stored profile should stay exactly as it was, and the user should get a clear Chinese message asking them to check the link or network.

The properties screen checks its fields and then commits the pending profile. In the catch block of PropertiesActivity, any exception other than cancellation becomes a long toast carrying e.message or e.toString(). Nothing else happens, so the pending edit is probably still sitting under the uuid after a failed commit. A later action could pick it up, or the screen could read it back as if it were saved. For a URL profile whose new source cannot be fetched, the user also sees an internal error string.

My fix is to call release(uuid) through withProfile before the toast. That drops the pending edit so the stored record stays as it was. When the message contains AIRPORT_NETWORK, the toast becomes "订阅下载失败，请检查链接或网络后重试". Other failures keep their message. I could also re-query the stored profile and push its values back into the form. But release is the step that drops the edit itself, and the form can keep what the user typed so they can correct it. Matching on the AIRPORT_NETWORK substring is loose, but probably enough for that download failure.

The helper dialog loses its apply, copy and close buttons, so the binding keeps only slots 1, 2, 3, 5 and 6. The test flow changes with it. It types the generated X25519 private key into age_key_view on the form, opens the helper and presses derive. It checks that public_key_view holds the matching public key, then dismisses the dialog. The save must still store name "new", an interval of 1800000 from "30", and the same secret key. I still need to check that the helper prefills secret_key_view from the form field, because the test relies on that. I should also rename the test so it no longer describes the key as coming from the helper.

For the failure case, the test starts StandInServer and creates and commits a URL profile named "old" at server.subscriptionUrl(). It opens the properties screen, waits for "old" to load, changes the name to "new" and points the source at subscriptionUrl("dead"), then saves. It waits until the friendly message appears in the window's texts. Then it queries the profile and asserts the name is still "old" and the source is still the original URL. The server is stopped in a finally block so a failing assertion cannot leak it into other tests.